Two contract tests in the CRM sales suite walk the same long path to add a product to a new contract. They open the product screen, open the product list, wait for 新西兰羊肉卷 to appear, select it, submit, and return the result to the product screen. The steps are copied word for word in both tests, so a change to that flow means editing each copy by hand. I want that picking sequence written once and used by both tests. Both tests should then go on to their own quantity and discount checks exactly as they do today.

Right now the contract test with the contact pick and the test that opens the form from the contract list both inline the same nine-step sequence. Each clicks `mLlProduct` on the `ContractNewCreateActivity` form and moves to `ContractProductActivity`. It then taps `mLLBarRight` to reach `ContractProductListActivity` and waits on the `rvList` rows until 新西兰羊肉卷 shows up. It clicks that row's `mLLSelect`, submits with `mTvSubmit`, and calls `returnResult(products, picker)`. Everything after that differs. One test types 100 into the first chosen row and expects 5500.0. The other first sets a 10 discount rate, then types 100 and expects 4950.0.

The duplication has nothing to do with what either test checks. It is navigation boilerplate, and it will drift the first time someone adjusts one copy and not the other. The same cleanup is happening elsewhere in the suite. The overtime form fill is being pulled into a shared helper on `OaFormTestCase`, and the car application steps are being folded into one method in the admin forms test. This file should follow the same pattern.

My plan is a private static helper in this class, placed after the examine-log seeding code. It takes the `ContractNewCreateActivity`, runs the picking sequence, and returns the `ContractProductActivity` so each test can continue from there. Returning the product screen matters because both callers need it for their follow-up reads and typing. The picker activity itself is not used after `returnResult`. I'm keeping it in this class rather than moving it up to `CrmSalesTestCase`, because only contract tests need it for now. Making it static fits, since `click`, `next`, `waitFor`, `rows` and `item` are called unqualified from a lambda and a static context. They are probably static helpers on the base class, but that is worth a quick check before compiling.

The product name is fixed to 新西兰羊肉卷 because both callers pick exactly that product and depend on its price for their totals. I'm not adding a name parameter yet. The `waitFor` guard has to stay inside the helper so the `indexOf` lookup never runs before the list loads. Otherwise it would return -1, and `item` would fail in a confusing way.

No new assertions are needed. The existing 5500.0 and 4950.0 checks already pin down that the helper leaves the screen in the same state as the inline code did. Both tests should pass unchanged. If either total moves, the helper has changed the flow somewhere.